The vocabulary screens misbehave when rows are recycled or rebound. A completed chapter's highlight colour sticks to whatever chapter reuses that row. Starring or unstarring a word in the word list or the vocabulary book shows the old star again after a rebind. The word list creates a media player for every bound row and never releases the previous one when a sound plays. Its row count changes while the list is bound, so with many words the last one can land on the wrong row. A free user tapping a section on a network that reports no capabilities should still reach the section. Tests should pin all of this down.

Start with ChapterAdapter. When a chapter is completed, the row's lnRoot gets clr_n1. Nothing resets it otherwise, so a recycled holder bound to an open chapter keeps the completed colour. The fix is to set the background to clr_transparent before the completed check. To test it, I open HeaderActivity again after completing chapter 1. I take the holder at position 1, rebind it to position 0, and assert its ColorDrawable colour is no longer clr_n1.

VocabAdapter has three problems. First, it assigns a fresh MediaPlayer on every bind, so one player leaks per row. It should create the player only if the lateinit field isn't initialized yet. When a sound plays, it should release the old player before swapping in the one from MediaPlayer.create. Second, the star click updates the database and the icon but not items[mPosition].favorite. So a rebind reads the stale value and flips the star back. I set the field in both branches. Third, the empty catch blocks hide failures, so I log them instead of swallowing them.

In the test I register ShadowMediaPlayer's create listener before starting DetailActivity. That lets me assert exactly one player exists after the list binds. After the first tap on the speaker, the newest player is playing. After a second tap, exactly one player should not be in State.END, which proves the first one was released. FavoriteAdapter gets the same check for player count. After unstarring, I rebind position 0 and expect ic_star_unchecked. That adapter probably has the same stale-item cause, and I still need to look at its bind.

getItemCount used to return items.size plus adItems.size. adItems only grows as ads are cached during binding, so the count shifts while the RecyclerView is laid out. That can push the last word off the end or mismatch positions. Instead, the count should match where getItemViewType places ads, which its comment puts at 9 and 19. With displayMode 0 that means items.size plus min(2, (items.size - 1) / (adDisplayFrequency - 1)), and no extra rows otherwise. The edge cases are short lists, which get no ad rows, and long lists, which cap at two. To test it, I swap in an adapter with 25 words built from the existing items. Row 26 should then show "25" in tvStt, because both ad rows come before it.

For the section tap, a free user (userLevel 0, AdCounter.selectedItem 0) waits for an ad. I need to check how the connectivity check handles null capabilities on the active network. It should count as no network, not block or throw. The test sets the capabilities to null, taps the first section row, and idles the main looper for three seconds. It then expects the "School" section to have started.

Other files move with this. AlphabetTest checks that VocalDetailFragment releases its idle player when playing a word and releases the playing one on destroy. GiaoTiepHeaderAdapter should pass the Vi title for ad position 2 as well as 1, so the title shown and the extra agree. The toList extension needs an explicit element class so Gson returns typed objects, not maps. Its callers will need updating for that extra argument.